The server list stays stale after its contents are reloaded from the database. The adapter picks up the new servers, but the list on screen is never told, so it keeps showing old rows. It should refresh as soon as a reload finishes.

Right now populateServerList replaces serverList with serverDao.queryForAll() and stops there. getCount and the other adapter methods will report the new data, but no observer is notified. The ListView only redraws when something else makes it. The Background import suggests the reload probably runs off the main thread. That means I can't simply call notifyDataSetChanged at the end of the method, because observers have to be notified on the UI thread.

I'll follow the annotation approach the adapters already use. I'll add a small notifyChanged method marked @UiThread that calls notifyDataSetChanged, and call it once the list has been assigned. The generated ServerListAdapter_ needs to override notifyChanged and post to a main-looper Handler, so the method must stay package-visible rather than private. A test should check that after populateServerList a registered DataSetObserver gets onChanged on the main thread, and that getCount then matches the number of rows in the DAO.